Java subclasses of our bottom sheet base class, such as the permission list dialog and the loading fragment, call the base class as if it had getter-style methods for the arguments bundle and the dialog callback, and they do not compile against it. The loading fragment also has a fullscreen mode and needs a shared way to fill the screen.

Today `BaseBottomSheetDialog` exposes `argumentsBundle()`, which creates and attaches a Bundle on first use, and `dialogCallback()`. Java sees those exact names, but the Java dialogs call `getArgumentBundle()` and `getDialogCallback()`. Renaming the Kotlin functions would change them for Kotlin callers too, and turning them into properties would alter their shape. So I add `@JvmName` to both. Kotlin keeps its names and Java gets the getter names. This works because both functions are final; setCallback is open, and I leave it alone.

For fullscreen, I add a helper that takes the activity and the content view. It sets the dialog window's layout to MATCH_PARENT in both directions and gives the view a minimum width and height equal to `AppUtils.getScreenSize(activity)`. The `dialog` reference is null-safe. If the helper runs before the dialog exists, the window is left alone and only the view's minimum size is set, so the caller probably should invoke it once the dialog is created. The callers still need checking. LoadingFragment now extends this class. PermissionListDialog probably reaches these methods through ConfirmDialog, which needs a look. A test should confirm that values stored through the setters land in the arguments before the dialog shows. It should also confirm that in fullscreen the view's minimum size matches the screen size.